The adapters and helpers type their click and favourite-toggle callbacks with the project's own one-argument and checked-change listener interfaces. These should be the standard Kotlin function types instead, so Kotlin lambdas can be passed directly and there is less duplicated plumbing to maintain.

FavoriteShopAdapter keeps its clickListener as an app.function.OneArgFunction and its favoriteListener as an app.function.CheckedChangeListener, and it builds them from an ActionHandler and a FavoriteCheckChangeHandler. The same one-argument interface shows up in many other adapters and helpers, including NewsAdapter, PlanAdapter, ThrottledClickHolder, ShopResultAdapter and AbstractContextKey. These interfaces probably only repeat what kotlin.jvm.functions already provides. So I am retyping the fields as Function1 and Function3, not adding yet another adapter layer around the old interfaces. The constructor parameters here can stay as ActionHandler and FavoriteCheckChangeHandler. For that to work, those handlers probably need to implement the Kotlin function interfaces, and I still need to check that.

The rename has to land everywhere at once. Any call site that invokes the old interfaces' methods must switch to invoke, and its arity has to line up: one argument for clicks, three for checked changes. After that, the app.function types can probably be deleted, and Callback2 stays as it is. A test should bind an item, fire a click and a favourite toggle, and assert that the same item and checked state reach the handlers.